The view injectors for the pre-order and payment history adapters bind views by literal numeric ids, for example 2131361857 for the header. Those numbers silently go stale whenever resources are regenerated. Binding should follow the named ids in the app's R class so it keeps finding the right views.

The header injector for PreOrdersHistoryAdapter$HeaderViewHolder calls findRequiredView and castView with the integer 2131361857 and labels it "field 'header'". That integer is a snapshot of a generated resource id. If the layout resources change and ids are reassigned, it points at the wrong view or at nothing, and findRequiredView throws. I am replacing the literal with R.id.header and importing com.syvodex.client.R. The lookup then resolves against whatever ids the build generates.

I am making the same move in the sibling injectors, where the named id is not always the field name. title maps to R.id.position_title in the bill and payment child rows and to R.id.place_title in the group row. totalAmount maps to R.id.order_total. A test should inflate each row layout and check that inject completes and that every field is non-null, starting with header here.